BaseFragment still calls helpers whose names say nothing: logging through sc.a_2, the action bar as d.a_2 with F(), B() and l(), and colours and permission checks through v.a_2. It also uses HomeActivity toolbar-title methods, a homeState field, DimensionUtil and PreferenceStore that no longer match the rest of the app. Its sibling base classes have moved to the standard AndroidX and Timber calls. BaseFragment should do the same and call the current HomeActivity and session APIs, so it builds alongside them and is readable. Behaviour should not change.

BaseFragment mixes readable code with calls I can't read at a glance. Errors are logged through sc.a_2.g(TAG) followed by b, c or d. The action bar is fetched as a d.a_2 through F() and toggled with B() or l(). Colours come from v.a_2.d(context, id), and the location permission check uses v.a_2.a(...). The surrounding comments already say what these do. The action bar is shown only for View.VISIBLE and hidden for anything else. Colours are resource lookups. BaseActivity is being moved to getSupportActionBar(), show(), hide(), setBackgroundDrawable and ContextCompat.getColor, so I'll use the same standard calls here.

The logging mapping follows the existing call shapes. b(message) becomes Timber.tag(TAG).e(message). c(e) becomes e(e) with the throwable, and d(ex, "Failed to hide Soft Keypad") becomes e(ex, message). I'm keeping the tag on every call. A thin Logger front over Timber is an option, but BaseActivity and the other bases are going straight to AndroidX and Timber, so I'll do the same and skip the extra layer. Timber only prints once a tree is planted. That happens at app level, and I should confirm it is still there.

The action bar methods keep their shape. setActionBarVisibility still casts to HomeActivity before the try, so a wrong host still throws a ClassCastException outside it, as the comment says. The BaseActivity variant keeps its broader cast. The null check on the action bar and the try/catch around show/hide stay as they are.

Several names on the other side have moved, and I need to check each one against HomeActivity and BaseActivity. setToolbarTitleResource and setToolbarTitleText both become setActionBarTitle, which must have int and String overloads. setToolbarSubtitleResource becomes setActionBarHelpTitle. isHomeStateInvalid reads lifecycleState instead of homeState, and it must keep the same meaning: negative means invalid. DimensionUtil.dpToPx becomes ViewUtils.dpToPx with the same (context, 16) arguments in all four dialog helpers. The DimensionUtil comment above the first dialog is now out of date. The unused imports of DimensionUtil and PreferenceStore go, and ContextCompat and Timber come in.

Session clearing needs the most care. Both the first relogin branch and the INVALID_AUTH_CODE branch currently call PreferenceStore.clearSession(getContext()). They should call connectionHelper.clearUserData() instead, matching BaseFragmentDialog, which switches to loader.clearUserData(). I still need to confirm that clearUserData wipes the same stored state. If it leaves the auth data behind, the user could be sent to on-boarding while still holding a stale session. Setting lastSignInRequestTime to -1 before clearing stays as it is.

For tests, the location check should return false when GPS is off even if the permission is granted. It should return true only when both hold, and it should return false on an exception. The visibility helpers should show the bar for VISIBLE and hide it for INVISIBLE and GONE. isHomeStateInvalid should be false when the fragment is detached or the host is not a HomeActivity, and true for a negative state. Both relogin error codes should clear user data and then show the relogin dialog. When the negative button is hidden, the positive button in the single-button dialogs should get purplish_text_color.